The JGit-backed repository no longer fits the shared git API it implements. Busy state is now read as a property, the commit-history entry names its fields author and date, and non-git exceptions are wrapped through a plain function that takes the error. The JGit implementation needs to follow that shape so the module builds again. Callers should see the same behaviour as before: the same locking, the same history contents, and the same error wrapping.

JGitRepository still exposes isBusy as a synchronized function that compares repo.repositoryState against RepositoryState.SAFE. It fills GitCommitInfo with authorName and authorDate, and its catch blocks turn stray exceptions into GitError through an error.gitError() extension. The GitRepository interface, GitCommitInfo and the error helper have probably been reshaped elsewhere, so each of these spots stops compiling. I will make isBusy an overriding val with a custom getter. I will annotate it @get:Synchronized, because a plain @Synchronized is not applicable to the property itself, and the check has to keep holding the same monitor as head() and changedPaths().

The history mapping keeps the same sources, commit.authorIdent.name and whenAsInstant, and only the parameter names change. Both catch sites keep rethrowing GitError unchanged and wrap everything else with gitError(error). In moveBranch I will call setNewObjectId(id) explicitly rather than assign through the synthetic newObjectId property. Assigning it there is probably unclear or fragile on the RefUpdate. The explicit setter keeps the same value next to setExpectedOldObjectId and the zero-id fallback. Other implementations or fakes of GitRepository, and any callers using isBusy() or the old field names, still need a look. A test should pin down three things: isBusy is false on a clean repository and true mid-merge; log entries carry the author's name and date; and a non-git exception from these operations surfaces as a GitError.